In ChannelDispatcher, channel kind 1 casts its target to UriImageInput. That type does not fit a handler that takes a single String settings argument plus a reply callback. Kind 1 should dispatch to a message-request handler type so the cast matches what the target really is and calls do not fail at runtime.

For kind 1, ChannelDispatcher takes the first element of the incoming message list as a String, casts `target` to UriImageInput, and calls `handle(settings, ReplyCallback(handler, 0))`. The name and role of UriImageInput do not fit a generic string-request handler. The object registered for this channel is probably not a UriImageInput, so the cast would throw ClassCastException when a message comes in. I am switching the cast and the import to MessageRequestHandler. It exposes the same `handle(String, ReplyCallback)` shape, so the call site and the argument extraction stay the same.

I also need to check where kind-1 dispatchers are created, to confirm the target passed in implements MessageRequestHandler. I should also check whether anything else in the project still expects UriImageInput on this channel. A test should build a dispatcher with kind 1 and a MessageRequestHandler target, send a one-element list holding a string, and assert that `handle` receives that string and a reply callback.